The map that holds the on-screen bounds of the onboarding tour's spotlight targets is named as if it were a preview cache. That misleads anyone reading the overlay, the bounds callback or the tests. It should be named for what it holds, the target bounds keyed by step target.

OnboardingTour keeps a SnapshotStateMap from TourStep.target to Rect. TourCallback's kind 0 fills it with a layout's bounds, taken in root coordinates with clipping on. TourOverlay reads the entry for the current step's target and hands it to swipeHintCard as the spotlight. Nothing about it is a cache of previews, yet it is called previewCache. Its own doc comment already says "Bounds of the spotlight targets", so the name is simply wrong. I'll rename it targetBounds rather than just adding comments, because the header comments in TourOverlay and TourCallback repeat the name and would keep spreading the confusion.

This is a pure rename with no behaviour change. Every reference has to move together: the declaration, TourCallback's write and its header comment, TourOverlay's lookup and header comment, and TourTest's clear() in setup plus its lookups for "creators" and "gift". I still need to search the rest of the project for any other use of previewCache. The existing tests already cover what matters here: bounds get recorded per target, and the card stays clear of them.